Image loading in the app goes through a helper in the app's own utility package, ImageUtilEx, even though the shared common library already provides the same loading helpers. Having two copies invites drift and duplicate maintenance. Screens and list adapters that show photos, avatars and thumbnails should use the shared library's image utility, with behaviour on those screens unchanged.

In the profile editing activity, ImageUtilEx.loadRoundImageFile is called twice. One call is in the PhotoTool clip-complete callback, which loads the cropped photo. The other is in the upload onSuccess handler, which reloads imgFile after Constant.userImgUrl is set. Both round the image with a value of 90. Other screens call ImageUtilEx.loadImage or loadGlideImage the same way, and the shared com.bm.lib.common.util.image.ImageUtil has methods with matching names. I could keep ImageUtilEx as a thin wrapper that forwards to the library, but that leaves the duplicate layer in place. Switching every caller to ImageUtil directly is simpler.

Here I only change the import and the two call sites. The arguments stay as they are: the activity, the file path, iv_photo and 90. I still need to confirm that ImageUtil.loadRoundImageFile has the same parameter order and treats 90 the same way, whether as a radius or something else. I also need to check the remaining callers of ImageUtilEx elsewhere before the app-local class can go. For testing, I should check that a cropped photo and an uploaded photo still show rounded in iv_photo, and that the list thumbnails still load.